The wallet screen's activity is hard to read and maintain because its fields and locals carry unclear or misleading names: the pocket-money string is called mjonsy, the balance is mon, the account's creation month is creat_time, the tab title list is listss, and locals like dp10 and repos don't say what they hold. Several findViewById calls also carry casts the neighbouring lines already do without. I want the names to describe their contents and the casts tidied, with no change in behaviour. The tests that read these fields by name must keep passing.

The activity keeps a handful of state fields that the rest of the screen depends on. mjonsy holds the pocket money as a string, filled in initData from the PocketBean response and passed to CalletsActivity under the "money" extra when mRelaShift is tapped. mon holds the numeric money from the UserBean response and goes to WithdrawActivity under the "mon" extra. creat_time holds the first seven characters of the user's creation time, a year-month, and guards the month picker: if it is still null or equals the current month, the screen toasts that there is nothing more to show, otherwise getMonthBetween builds the list from it. listss is the pair of tab titles backing the ViewPager's page count, offscreen limit and page titles.

None of these names say what they hold, and two are actively misleading: dp10 is not ten dp but dip2px of tabInterval, which is 60, and creat_time is a month rather than a time. So I rename them for what they carry: pocketMoney, money, createMonth, tabTitles, and tabMargin for the pixel margin applied to each tab's left and right. The locals named repos in both request methods become userCall and pocketCall, and the Retrofit local in initData becomes retrofit so it no longer reads like a field with the m prefix.

I deliberately keep the intent extra keys as they are. "money" and "mon" are contracts with CalletsActivity and WithdrawActivity, which probably read those exact keys, so only the Java variable behind each extra changes. Renaming the keys would need matching edits in the receivers and gains nothing here. Likewise the fields mNumApiService and mUserApiService keep their names; they already say what they are.

The casts on findViewById for mTextMoney, mTextDate, mTextGold, mImageManger, mTextMouth, myTab and viewPager are redundant: back, mRelaRoll, refreshLayout and others in the same block already rely on the generic return type, so the project clearly compiles against an SDK where it is inferred. Dropping them makes the block uniform. The reflection code in reflex that casts mTabStripField.get(myTab) stays, since Field.get returns Object and that cast is needed.

The awkward part is that tests reach into the activity by field name with ReflectionHelpers.getField. One waits for "creat_time" to become non-null before tapping mTextMouth to open the month popup; another waits for "mjonsy" before tapping mRelaShift and following to CalletsActivity. Those string lookups won't be caught by the compiler, so they must move to "createMonth" and "pocketMoney" alongside the renames or they will fail at runtime with a missing field. I should also search the project for any other reflective or string-based references to the old names, including mon and listss, before calling this done.

For verification, the existing tests already pin down what matters: the month picker still opens once the user query has answered and selecting a row still reloads the fragments, and the pocket-money value still reaches CalletsActivity through the "money" extra so the converted amount appears there. Beyond updating the field names in those two tests, no new test is needed, since the behaviour is meant to be identical; the useful check is that both pass unchanged otherwise and that withdraw still receives the balance under "mon".